In the help collection list, items of type 3 show their target and raised quantities in "份" (portions) through a Chinese money formatter. These are item counts, not currency, so the values can look like money. They should show as plain quantity numbers followed by "份".

Right now, in the HelpCollectionAdapter branch where item.getType() == 3, the labels read "目标数量：" and "已筹数量：". Those are quantities. Yet the values for R.id.target and R.id.progress go through StringUtils.cnMoneyFormat(..., false) before "份" is appended. I haven't checked exactly what cnMoneyFormat produces, but a money formatter probably adds decimal places, grouping, or unit scaling. That is wrong for a count of portions. The false flag suggests some option is turned off, but the output is still styled as money.

The simplest fix is to append getNum() and getNowNum() straight to "份". That lets Java's default string conversion render the value. If these return integral types, that gives a clean whole number. If they are boxed, a null would print as "null", so I should check the getter types on the ProjectMonth object. The other type branches keep their formatting. A test should check that a type-3 item with num 1000 and nowNum 5 shows exactly "1000份" and "5份".